In the live-streaming activity, the private helper that shows short status messages is named `showMessage2`. The name does not say what the helper does, and the "2" suffix hints at a second, different message routine. Readers of the Player callbacks cannot tell from a call site that the message appears as a toast, that it is safe to call off the main thread, or that a null message is skipped. Please give the helper a name that states this behaviour. The user-visible messages and how they are shown must not change.

The helper's doc comment says that null is ignored and that the toast is posted to the UI thread, so it can be called from Player callbacks. Its callers include the join result handler, the buffering status handler, `onVideoEnd`, `onScreenStatus`, a second result handler that maps a code to `msg`, the microphone-failure path, the `rollCallAck` result callback and `onLiveText`. Several of these run on Player threads, so the UI-thread posting is the property that matters most. The current name, `showMessage2`, hides it. The problem is naming only, not behaviour.

I could leave the name and rely on the doc comment, but the comment is only visible at the definition. Every call site reads as a generic "show message", and "2" invites the question of what the first one is. A name that says "toast" and "UI thread" documents the threading guarantee where the reader needs it. I'll rename it in place rather than merge it with some other message method. Probably a `showMessage`-like method exists on `BaseActivity`, but I'd have to check what it does before unifying, and that would be a behaviour change. Before settling on the name I also need to confirm that `BaseActivity` has no method with the same signature that this private method would collide with or appear to override.

The helper is private, so every caller is in this class and no other file needs to change. The null guard and the body stay as they are. One oddity is that the microphone-failure caller already wraps its call in `runOnUiThread`, which posts twice. That is harmless, and the new name makes the redundancy visible. I'll leave it alone here to keep this a pure rename. Every call site has to be updated, including the ones inside anonymous `Runnable` and `OnTaskRet` classes, which are easy to miss.

No behaviour should change, so verification is mostly that the class compiles with no remaining references to the old name. A useful check is that a callback fired from a background thread, such as `onLiveText` or `onVideoEnd`, still shows its toast without a wrong-thread error, and that a null message from the code-mapping path still produces no toast.